Nothing covers the Application Navigator in a window that holds one composite application. A user can open a multi-page composite application and move it to a window of its own with its tab's Open in New Window. In that window the navigator should appear in the left sidebar, list the application's pages in order, and make a page active when the user picks it. Nothing catches a regression in any of these steps. I want the shell jobs integration run to cover this path from start to finish, as a user sees it.

ShellJobsIT builds a ProgramRun from a list of probe classes and runs them in order against a started workbench with a few preferences set. PageAndSidebarActionsRun already covers page and sidebar actions, and CloseGroupClosesTheGroup is deliberately last. No probe opens a composite application, moves it to a new window, or looks at the navigator's sidebar. I'll add a Runnable probe and put it in the list right after PageAndSidebarActionsRun. CloseGroupClosesTheGroup stays at the end.

To get a real application, I'll read the sample .ca file from the topology handler's test resources and replace "sample" with "navigator". I'll write the result to a temp file that is deleted on exit. The page ids become navigatorPage1 and navigatorPage2, so they can't collide with anything another probe opens. I'll get CompositeApplicationUIService from the OSGi bundle context and call showApplication with the file's URL. First I'll show the Progress perspective in the main window, so the main window still has a page when the application's page leaves it. Then I'll wait until the main window's perspective is navigatorPage1.

For the move, I'll use what the tab itself offers: the "openInNewWindow" global action handler from the switcher service's action bars for that page, run with a plain Event. I'll assert the handler exists. Then I'll poll the workbench windows for one other than main whose perspective is navigatorPage1, and keep it in a one-element array so the finally block can close it whatever happens.

To check the listing, I'll read what is on screen rather than query the topology model. I'll adapt the window to IWorkbenchWindowWithShelfPages and take the LEFT shelf page. In its control's descendants I'll look for a visible STable whose "class" data is "tablenavigator", and collect each item's Navigation name. I'll wait for two items, then assert they are exactly "First Page" and "Second Page" in that order. For selection I won't synthesize a Return keystroke, which depends on focus and timing. Instead I'll find the cainavigationview on the shelf and set a StructuredSelection holding the navigatorPage2 Navigation from TopologyHandlerServiceFactory on its selection provider. That is probably the same path the Return key takes. The probe should then pin down that the new window's perspective becomes navigatorPage2.

Moving a page out of the window may bring up a dialog about hiding the application panel, which would block an unattended run. So I'll set doNotShowApplicationHidePanelDialog=always in the com.ibm.rcp.ui preferences passed to run.run. Every step that can lag uses WorkbenchShellIT.waitFor, and any checked exception is wrapped in a RuntimeException so the probe fails clearly.

Separately, the Javadoc on CloseGroupClosesTheGroup gives a vague reason for running last. The group's page takes the Progress view's id, because a view in a new tab takes its view's id. A page opened earlier, such as the Progress perspective shown in this new probe, also shows that view. So the workbench's close of the group's page finds the view's placeholder. I'll reword the comment to say that and point to the README. The class's behaviour and its place at the end of the list stay as they are.